When a single lesson is moved to another room through a course override, its reminder notification still shows the course's usual room. The notification uses the new week, day and start period from the override, but the location comes from the base course. Students who rely on the reminder can end up walking to the wrong classroom. The reminder for an overridden lesson should show the override's room when one is given, and the course's normal room otherwise. Lessons with no override should keep behaving as they do now.

In ReminderScheduler, for each enabled course the code walks the entry's weeks and builds a list of (week, day, start period) triples. For each week it uses the course's own slot when no active override matches that course and original week, or the override's new slot when a non-cancelled one does. Later it builds the " · room" suffix of the notification text from course.location. The override's own newLocation is never consulted, so a room change is lost even though the time change is applied.

The smallest fix is to carry the room next to each lesson at the moment the override is resolved. That is the only place where we know which override applies to the occurrence. I'll pair each triple with a nullable room string. Plain lessons get course.location, and overridden ones get change.newLocation, falling back to course.location. Then the suffix is built from that room. I could look the override up again inside the second loop, but the lesson has already been moved by then, so matching on originalWeekNo would mean redoing the same search. Keeping it in one place avoids that. The blank check stays, so an empty room still produces no suffix. Cancelled overrides are still skipped, and the occurrence key and fire time are not touched. The loop destructures the pair first and then the triple inside it, so the week-range and date-window checks read the same as before.

The test in ReminderJobTest should save a course override that keeps tomorrow's slot but sets the room to C303. It should then wait until the scheduled request text contains "· C303" and assert on the full string "30 分钟后上课（10:00） · C303". That proves the override write reaches the scheduler through the table observer and that the new room appears in the notification.